Removing a join constraint from the join path finder currently does nothing while still reporting success. Afterwards the join still sits in the graph and on both tables, so later path searches keep using a join the caller believes is gone. Removal should actually take effect, and the call should report failure when the finder holds no such constraint.

Right now removeJoinConstraint is an empty body that returns true. The graph edge, the entry in allDependencies and the references kept on the left and right JoinTableImpl all survive. A caller trying to drop a foreign key or a user-defined join gets told it worked, yet the next search still walks that edge. I first look the constraint up with findConstraint, so I remove the instance this finder actually holds and not just an equal copy passed in. If that lookup fails, I fall back to the argument itself, because a user-defined constraint whose element was added to the graph may still own a live edge through its JPE. The graph is the authority: if getJPE().getEdge() is null, or joinGraph.delete finds nothing to remove, I return false and touch nothing else, so the tables and the dependency map are never left half-updated.

Only after the edge is gone do I remove the name from allDependencies and call removeConstraint on both tables. That method on JoinTableImpl probably needs a check that it exists and drops the right entry. Tests should show three things. Removing a read foreign key makes it unreachable for path finding and clears it from both tables. Removing a constraint the finder never held returns false. A second removal of the same constraint also returns false.